The search-history store can apply a diff to its airports table, but it cannot read that table back. Callers need a suspending way to get the saved airport history as a typed list, plus a matching entry point for applying a diff. The recent-search store needs the same for countries.

At present `SearchHistoryStore` offers only `performInTransaction`, which runs `StoreTransaction` with kind 0 (airports) inside `database.withTransaction`. Nothing reads the airports table. The diff type is also imported as a bare alias of `app.common.ListDiff`, while `StoreTransaction` needs `ListDiff<*>`. So I am switching to a `search.SearchQuery` typealias for the star-projected type and leaving `performInTransaction` unchanged.

For the read I call `RoomCoroutines.execute` the usual Room way: not in a transaction, with a fresh `CancellationSignal`, and a `DaoCallable` over `RoomSQLiteQuery.acquire("SELECT * FROM airports", 0)` with no bind args. The result is untyped, so I cast it to `List<AirportLocalEntity>` and suppress the unchecked-cast warning. I use callable id 4 here; `RecentSearchStore` gets the same shape with id 5 for countries. I still need to check that `DaoCallable` maps 4 to airport rows. The diff-taking `loadHistory` overload just delegates to `performInTransaction`. A test should insert airports, check that `loadHistory()` returns them, and check that applying a diff then reading reflects the deletes and creates.